The up-live prepare fragment fails to compile, or compiles against the wrong type. The share callback it implements and the share data it builds for group and legion shares are referenced as nested members of BaseShareModule. The sibling share fragments and dialogs in this module now use the top-level share types instead. This fragment must use the same types so that sharing from the prepare screen keeps working.

Right now UpLivePrepareFragment implements BaseShareModule.IShareResult. Its group-share and legion-share paths each build a BaseShareModule.LiveShareData before setting the video, share-from 207 and share-to 114 or 121. The related Java classes, PreShareBaseFragment, ShareDialogFragment and ShareBaseFragment, now refer to the share result interface and share data class as the top-level names BaseShareModule$IShareResult and BaseShareModule$LiveShareData. The nested forms here no longer match the parent class. PreShareBaseFragment declares shareData with the new type and implements the new interface, so this Kotlin subclass has to do the same.

In Kotlin a `$` inside an identifier needs backticks, so I write `BaseShareModule$IShareResult` and `BaseShareModule$LiveShareData` with them, not an import alias. That keeps usages plainly comparable with the Java files. The setters and share codes stay the same. In those paths, the only change is which class gets instantiated. I still need to check whether other places in this file take or return the old nested types, such as overrides of the share-result callbacks, since their signatures must match the new interface. A build of the module, plus a quick run of group and legion sharing from the prepare screen, should show that the share data still arrives with the right codes.